Frozo mobs keep searching for and attacking targets on Peaceful difficulty. The check that should skip target acquisition on Peaceful never matches, so hostile behaviour goes on where it should not. Frozos should stop looking for targets whenever the world is on Peaceful.

In the per-tick AI update of EntityFrozo, after calling super.func_70619_bc(), the code gates findSomethingToAttack() on a difficulty check plus a one-in-five random roll. The difficulty check calls field_73013_u.equals(0) and negates the result. That field is probably an EnumDifficulty value, not a number, so comparing it to the boxed integer 0 is always false. The negation then makes the guard always true, and the Peaceful case is never excluded.

I'll compare the field directly against EnumDifficulty.PEACEFUL with != and add the EnumDifficulty import. A reference comparison is fine for enum constants and reads more clearly than equals(). Going through the enum's numeric id would also work, but it is less direct. The nextInt(5) roll and the handling of the target stay as they are. A test should set the world to Peaceful and check that no target is ever found, then switch to another difficulty and check that target searching still happens.